On the debug tools screen, entering a latitude or longitude that is not a valid number (for example "abc" or a lone "-") and tapping the button crashes the app. A malformed entry should be ignored and send nothing to the aircraft, rather than bringing the app down.

The click listener checks only that `la` and `lo` are non-empty. It then calls `toDouble()` on `binding.la.text` and `binding.lo.text`, and that throws a `NumberFormatException` for anything that isn't a parseable double. The empty check doesn't guard against partial input like "-", "." or stray letters, so the exception escapes the listener and kills the activity. I'll switch both parses to `toDoubleOrNull()` and return from the listener with `return@setOnClickListener` when either result is null. No `SIM_LAT` or `SIM_LON` call happens unless both values are valid. That means a bad longitude doesn't leave a new latitude half-applied.

I considered wrapping the block in try/catch, but the null-returning parse is shorter and makes the intent clearer. Showing an error toast would be nicer, but silently ignoring the tap fixes the crash.

A test should check two cases. Non-numeric input in either field makes no `setAircraftParams` call and doesn't crash. Valid pairs still send latitude first, then longitude, each narrowed to Float.